Screens such as the pet succession screen, the craft screen, the battle scene and the reward panel reach shared game state (pet store, rates, sound player, loader, UI caches, VIP list, format keys and similar) through the static `Game` class. Every screen is therefore tied to one process-wide game, and none can be built or exercised against a different or prepared game context. These screens should instead go through the game instance they belong to. Prices, candidate filtering, sounds and loader timing must stay exactly as they are.

Today `PetSuccessionScreen` reads all its shared state straight off `Game`. `loadCandidates` walks `Game.petStore.pets.collection.items` and, in mode 1, filters on `Game.rates.minLevel`. The failure branch plays `Game.soundPlayer.play(0x0D)`. The price label looks up `Game.unitTable.index` and `Game.vipList.items` and formats with `Game.rates.cycleSize` and `cycleGold` plus `Game.formatKeyA`. First-frame setup calls `Game.loader.begin()` and `Game.newUiCache()`, and `update()` calls `Game.loader.end()`. Because of this static coupling the screen can only ever see one global game, and I can't hand it a prepared context.

My plan is to route every one of these reads through the screen's `game` reference instead of the class. I'm keeping it to a plain substitution at each access site. I don't want to thread individual values such as rates or the pet list through constructors or method parameters. That would change signatures throughout the screen and its callers, and it would scatter the dependency instead of removing it. Keeping `Game` as a static facade that forwards to an instance would leave the coupling in place. Going through the instance keeps every expression the same shape, so the arithmetic is easy to check by eye.

The arithmetic must come out identical. Mode 1 and the price label both compute a ceiling: `(level + cycleSize - 1) / cycleSize * cycleGold`. Mode 0 in the dialog uses `level / perUnit` times `goldRate` and `silverRate`. The comment there says these costs must match `sendSuccessionRequest` mode 0, or the dialog will show a different price than the one charged. So that method probably also reads `Game.rates` and has to be switched at the same time; I still need to look at it. If only one side moved to the instance, the two could drift the moment the instance's rates differ from the global ones.

There is also an ordering risk. The loader is begun in the first-frame setup in `draw` and ended in `update()`, and both calls have to hit the same loader object. `CraftScreen` has the same pairing between `pakCache.pushLayer` in its constructor and `popLayer` in `update`. In both cases both ends of the pair must move together. `game` also has to be non-null by the time it is read. In `BattleScene` that happens in a field initializer (`view = game.newUiCache()`), so the reference must already be set before subclass field initializers run. It is probably inherited, but I need to confirm where it is assigned.

The same substitution applies beyond this file. In `CraftScreen` it covers the pak cache, UI cache, the inventory soul count, the text table, sounds and list data. In `BattleScene` it covers the prompt status and result, the profile names and sounds. In `RewardPanel` it covers pet templates, names, effects, the claim button image and the reward log. Other files in the project likely need the same treatment, and I'll search for the remaining `Game.` uses afterwards.

A test should build the screen against a prepared game instance with known rates. It should check that mode 1 excludes pets below `minLevel` and pets whose `succession` is 1. It should check that the ceiling price shows up both in the label and in the confirm dialog. It should also check that the mode 0 dialog values equal what `sendSuccessionRequest` charges. Finally, it should confirm that every loader `begin` is matched by an `end` on the same instance across the first frame and `update()`.